The font asset path for Roboto Light is written out as a literal string in many adapters, fragments, dialogs and activities. The same is true of a few other literals. Any rename or typo has to be fixed in every copy. We want these values defined once and shared, so the app stays consistent and is easier to maintain.

Right now ChallengeWinnerAdapter's constructor loads roboto_light with Typeface.createFromAsset using the literal "fonts/Roboto-Light.ttf". AdviceAdapter, PurposeAdapter, DrinkWaterAdapter, ScreenSlidePageFragment, ChartFragment, SettingsFragment, WaterStatusDialog, MainActivity, DrinkWaterActivity and SetupActivity each carry their own copy of that string. Other literals are repeated in the same way: the Mongolian locale code, the "_achived" suffix, the intent extra key "id" and the store link. If one copy is mistyped, createFromAsset probably fails at runtime on that screen only, and nothing catches the mismatch ahead of time.

Constants already exists in utils, and several classes implement it. The simplest fix is to put the font paths there and reference them. Classes that already implement Constants can use the bare name. ChallengeWinnerAdapter does not, so I import Constants and qualify the name rather than adding an interface just to reach a constant. The value must stay exactly "fonts/Roboto-Light.ttf" so behaviour doesn't change. A check that every screen still renders its typeface, with no asset-not-found exception, is the thing to confirm.